The network-state observer on the closed disputes screen does nothing useful in Java: onChanged is declared native and its class loads the "dilates" library. Loading, error and empty states for closed disputes should show through the fragment's normal Java and Kotlin code, with no native code involved.

Today this Observer holds the ClosedDisputesFragment in f$0. A static initializer loads "dilates", and onChanged is native, so the work it does is opaque from Java and depends on that library being present. The fragment observes closedDisputesNetworkState with this class. So I want onChanged to cast the incoming value to NetworkState and hand it to f$0.showNetworkState. That matches how the active-disputes observer is being reworked, and it keeps all the logic in the fragment. I also drop the loadLibrary block, since nothing native remains here.

Still to check: showNetworkState has to be reachable from this class. It is probably declared on BaseDisputeFragment, and that needs a look. A null value would hit the cast and reach showNetworkState unchecked, so I need to see how that method treats null. A test should observe a NetworkState emission and confirm it reaches showNetworkState.